Correction underlines and highlights break at the space between two words when an edit covers a whole word without an explicit offset. The decoration should run continuously across the gap, just as it does for edits with explicit offsets, so corrections spanning consecutive words read as one.

In the loop over a word's edits, the spans are carried into the space after the word only if `wEdit.offset?.end` equals `initialWordText.length` and the next word has an edit of the same `edited` type whose `offset?.start` is 0. When an offset is null, both comparisons fail, because null is neither the length nor 0. Yet a null offset probably means the edit applies to the whole word. So a whole-word edit followed by another whole-word edit of the same type leaves an undecorated space between them.

I want the join check to read the edit range the same way the span code does. `rawEnd` is probably already computed above as the edit's end, falling back to the word length when the offset is null, so I compare against that rather than repeating the fallback. On the next word's side I default a missing start to 0. Tests should check a null-offset edit followed by a null-offset edit of the same type (joined), a mix of explicit and null offsets, a different `edited` type (not joined), and an edit that ends before the word's end (not joined).